Every API request that sends a "version" field hardcodes the literal "490", and this is repeated across many screens. Bumping the reported app version means hunting down each copy, and any missed copy sends a stale version to the server. The version should be defined in one shared place.

In LifeFavoriteFragment, the favorites request builds a FormBody with lasttime, lastid, domain_id, page and a literal "version" of "490". The same literal appears in many other request builders: MyTopicActivity, NewsListActivity, NewsFavoriteFragment, SeachTopicActivity, ShortVideoFragment, TuCaoFragment, the NewsTopic fragments, NewsHeaderFragment, ToppicFragment, CommentLikeUserActivity, TabFragment and CommentFragment. The root problem is duplication. Nothing ties these copies together, so a version bump has to touch every file and can easily miss one.

I'll point each of these builders at a single constant, APP_VERSION, in APIUtils. That class is an obvious home for API-wide values, and the `au.com.valtevio.today.utils` package already holds the helpers these classes use. I'm keeping it a String holding "490" so the request bodies stay byte-for-byte the same. Files that don't already import APIUtils, including this one, need the import added. After the change, a search for the "490" literal should come up empty. A test should assert that the posted "version" field equals APIUtils.APP_VERSION.